The data-binding implementation classes compare against and notify with hard-coded integer variable ids. These drift out of step with the generated id table, so a `viewModel` can be silently rejected or the wrong property reported. Binding should always use the project's real variable ids.

Right now `setVariable` in this binding only accepts `variableId` equal to 38, and `setViewModel` calls `notifyPropertyChanged(38)`. The other bindings show why this is fragile. The same logical `viewModel` variable is 26, 5, 27 or 38 depending on the class, and 29 means `title` in one and `pageTitle` in another. If the generated ids are renumbered, any caller that passes the symbolic viewModel id probably gets `false` back, nothing is set, and the view never binds. I'll reference `BR.viewModel` in both the comparison and the notification so they cannot diverge. That also means adding the `de.valvator.android.BR` import here.

The alternative the code hints at is just correcting the literal. It would break again on the next regeneration, so I won't do that. The sibling binding classes need the same treatment, including `BR.title` and `BR.pageTitle` where those apply. The dirty-flag bits stay as they are. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and binds the model, that an unrelated id returns false, and that property-change callbacks receive `BR.viewModel`.